Home screen cards are sorted by one field of a card and drawn with another. The two can disagree, so cards can show up out of place or as the wrong kind. Each card's identifier should decide both where it sits and how it is drawn.

Today both comparator branches for `HomeCardItem` (cases 10 and 11, which are identical) compare `order` through `CryptoUtils.compareNullable`. Meanwhile `HomeCardAdapter` takes the view type and group id from `type`. Ordering and rendering therefore hang on two separate values that must be kept in step by hand. I want the card's `id` to drive all of it. The simplest way is to switch both comparator branches to compare `id`, leaving the null-tolerant comparison helper in place. I am not adding a separate mapping from id to order, which would just bring back the same risk of drift.

In the adapter, `getItemViewType` and `getGroupId` need to read `id` as well. Only 2 keeps its group id and every other value gives -1. Because the view type is now the id, every id has to be one that `onCreateViewHolder` handles (0 to 11), or it throws. So the places that build `HomeCardItem` probably need a look to make sure they set `id` correctly. A test should check that cards sort ascending by `id` in both comparator cases, that the view type equals `id`, and that only id 2 reports group 2.